The fragment code around the time-picker dialog has needless noise: a redundant cast on a findViewById result, and a one-use boolean and int for the navigation-bar padding. This makes the code harder to read. Tidy it up with no change in behaviour.

In customLayout, the code casts the result of v.findViewById(R.id.tv_finish) to TextView. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. After show(), the code stores ScreenUtils.isNavigationBarExist(getActivity()) in a local named b and stores DensityUtils.dp2px(getActivity(), 50f) in dp2px. Each local is used only once. The name b says nothing, so I am inlining both. The condition stays the same, and so do the 50dp value and the bottom-only padding on dialogContainerLayout. I am leaving the nearby comment and the ordering relative to show() alone, because the padding has to be applied after show().

This belongs to a wider tidy-up that removes casts and qualifiers elsewhere in the same spirit. Removing the cast relies on the project compiling against an SDK with generic findViewById, which the other cast removals probably rely on too. Since behaviour does not change, a test only needs to confirm two things: the finish button still returns the selected date, and the bottom padding is applied only when a navigation bar exists.